The long-press handler for IR remote items uses raw numbers: text color -1, and visibility 0 and 8 for the bottom bar. The comment has to spell out what those numbers mean. Readers should see the intent directly, with named Android constants, and behaviour should stay the same.

When an item is selected, IrRemoteItemLongClickListener sets the row's first TextView child to color -1. It then shows or hides activity.bottomBar by passing 0 or 8, depending on whether selectedDevices is empty. The numbers are correct, since -1 is opaque white and 0 and 8 are VISIBLE and GONE. They are still opaque, which is why the comment has to explain them. I will swap in Color.WHITE, View.VISIBLE and View.GONE, add the Color import, and drop the numeric asides from the comment. View is already imported here. The values are identical, so selection, the background drawable and returning true to consume the long press do not change.

The same literals appear in the short-click listener, the handler's delete-finished branch and the activity's row builder. I will change those in the same pass so no raw codes are left behind. Nothing behavioural is new. At most, a test could assert that the bar is GONE after deselecting the last item and VISIBLE otherwise.